StateCollector in the TV view model package still refers to several helpers by opaque identifiers. It returns M9.q_2.a from each branch and starts coroutines through ka.E_2.x on androidx.lifecycle.Z_2.j(viewModel). Nobody reading it can tell that these are the Kotlin Unit value, a launch call and the view model's scope. Other view model code is moving to the standard kotlin, kotlinx.coroutines and androidx.lifecycle names. This collector should read the same way. Each branch must keep doing what it does today, in the same order.

The collector switches on its kind. Kind 0 receives a lifecycle event and calls reload. Kind 1 receives a CurrentSession. It calls reloadContent, launches LoadEpgCoroutine in the view model's scope, calls loadRecommendations and then TvViewModel.onSessionReady. The default kind launches LoadChannelListJob, and only when the ContentType is TV_CHANNEL. Every branch returns M9.q_2.a, and every launch goes through ka.E_2.x(androidx.lifecycle.Z_2.j(vm), null, job, 3). From how these are used, M9.q_2.a is probably Unit.INSTANCE, Z_2.j is probably ViewModelKt.getViewModelScope, and E_2.x is probably a launch-with-defaults helper. Its trailing 3 is likely the defaults mask for context and start.

I'll express these with Unit.INSTANCE, ViewModelKt.getViewModelScope and BuildersKt.launch$default. launch$default takes the scope, a null context, a null start, the block, the mask 3 and a trailing null. I could instead call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, as the new home2 code does. Keeping the mask form stays closest to the current call shape and keeps the default-argument behaviour unchanged. The imports need Unit, BuildersKt and ViewModelKt, and CurrentSession moves to keep the imports sorted. The class still implements na.g_2. Whether that is FlowCollector, and the type of the o_2 event, still needs a look. I'm leaving them alone here.

The default branch keeps its TV_CHANNEL check. No other content type should start a channel list load. Kind 1 keeps its order, because the comment says the order matters. A test should feed each kind a value and check what happens. Kind 1 should call its steps in order and launch exactly one EPG job. The default kind should launch the channel job only for TV_CHANNEL. Every branch should return Unit.INSTANCE.